The payment fragment checks view visibility by comparing getVisibility() against the raw number 0 in several places: the payment amount lookup, the dummy-amount handling, balance validation, the selected payment and amount type getters, and the analytics event amount. A reader has to remember that 0 means visible, which makes these conditions easy to misread or get wrong when someone edits them. The same habit appears across other bill payment, money transfer and KMH screens. Every one of these checks should read plainly as "is visible", and the behaviour should stay exactly as it is today.

Right now the fragment decides a lot of its logic from which views are visible. getPaymentAmount returns the amountView amount when that view is visible. Otherwise it reads from the invoice selector and the payment tool selector, and only when both are visible. The dummy-amount branch sets and disables the amount only when amountView is visible. validateBalance gates on paymentToolSelectorView and amountTypeRadioView. getSelectedPaymentType and getSelectedAmountType read radio indices only when their radios are visible. The event builder reports zero and no currency when amountView is null or not visible. Every one of these tests is a comparison against the literal 0.

Nothing is broken as such. Android's View.VISIBLE has the value 0, so the comparisons do what they look like they do. The problem is readability and fragility. A bare 0 next to getVisibility() tells the reader nothing. It is also easy to confuse with other integer sentinels in this file, such as the selected index from getSelectedIndex. And if someone flips a condition they have to recall that INVISIBLE and GONE are the nonzero values. The != 0 check in the event builder is the most error-prone. It has to mean "not visible", which covers both INVISIBLE and GONE. With the named constant, that reads correctly at a glance.

The fix is to swap each literal for View.VISIBLE and keep the comparison direction and operator exactly as they are. I considered adding a small isVisible helper or using a Kotlin extension. But this file is Java, and the sibling files are getting the same literal-to-constant treatment. A helper would add a new name for readers to learn, and it would spread inconsistently across Java and Kotlin callers. Using the framework constant keeps the meaning obvious, and the compiled code is identical because the constant is inlined. The fragment probably already imports android.view.View since it works with views, but I need to confirm the import is there. If it is missing, the compile will fail.

I have to keep the edge cases intact. The != comparison in the event path has to stay !=, so INVISIBLE still counts as hidden there, as it does today. The null check on amountView before the visibility test has to keep its short-circuit order. In validateBalance, the early return true when the amount-type radio is visible with nothing selected depends on getSelectedAmountType. That getter now checks against View.VISIBLE as well, so the two stay consistent. I must not touch any other literal 0, such as index comparisons, because those are not visibility values.

The same cleanup belongs in the other screens that follow this pattern. In the merged bill payment activity that means the contract parts, the automatic payment layout, the amount and the invoice selector. The KMH calculator and personal info inputs need it too. In the Kotlin QR transfer entry activity, setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. Those files need their own import checks. Mapping 8 to GONE needs care, because INVISIBLE is 4 and mixing them up would change layout. Other files with the same pattern probably deserve the same sweep, and a search for getVisibility() and setVisibility with a numeric argument should find them.

Since behaviour is meant to be unchanged, tests should pin down the existing results rather than anything new. For getPaymentAmount, cover a visible amount view, a hidden amount view with the invoice and tool selectors both visible, and one of those selectors hidden, which should return null. For validateBalance, cover the visible amount-type radio with no selection, which returns true. For the event builder, cover an amount view that is GONE and one that is INVISIBLE, and both should report zero with no currency. Robolectric or a plain view mock that returns each visibility value would be enough to lock these in.